The bottom sheet on the personal data screen, where the user chooses between taking a photo and picking one from the album for their avatar, is named and structured in the code as a group "report" dialog. Its listener, adapter, item list and holder all carry report names too. Anyone reading the avatar code has to guess why a report dialog is involved. Other types across the project also carry unclear names or stray "2" suffixes. The wanted outcome is names that say what each piece does, with the avatar dialog looking and behaving exactly as it does today.

The dialog is a `Dialog` subclass named `GroupReportDialog`. It fills a `ListView` with two strings, `R.string.avatar_operating_a` and `R.string.avatar_operating_b`. A tap at position 0 or 1 goes to `onFirstOption` or `onSecondOption` on a `ReportListener`, and the group id and `MessageInfo` set through `setTarget` are passed along. Any tap closes the dialog, even when no listener is set, and any other position only dismisses it. `setTarget` returns the dialog so it can be chained with `show()`. Nothing in it deals with reporting. The strings it shows are avatar strings, and the one caller I know of is `PersonalDataActivity.showAvatarDialog`, which uses the first option to check permissions and take a photo.

The cause is plain naming drift. The class and its inner types were named for one purpose and are now used for another, so the code misleads. I am renaming the class to `AvatarOptionsDialog`, the listener to `OptionListener`, the adapter and holder to `OptionAdapter` and `OptionViewHolder`, and the field and handler to `optionList`, `options` and `onOptionClick`. While I am in there, I am lowercasing the lambda and handler parameter `Id` to `id` and dropping the `(TextView)` cast on `findViewById`. The generic return type already infers it, so that cast does nothing.

I thought about going further and turning this into a general options sheet that takes any list of labels and one callback with a position. It would be tidier, but it changes the listener contract that callers implement and brings in behaviour I would then have to test. The goal is clarity without any change in behaviour, so I am keeping the two fixed callbacks and the `String gid, MessageInfo message` parameters. The avatar caller probably has little use for them, but removing them is a separate decision. For the same reason I am leaving the layout id `R.id.dialog_group_report_list` alone. Renaming it touches XML resources, and that can come later.

The edge cases must come through unchanged. Item order still fixes positions 0 and 1. A null listener still lets a tap dismiss the dialog. Null group id or message are still passed on as they are. Full width, bottom gravity, cancelable and cancel-on-touch-outside stay as they are. The adapter still inflates `R.layout.item_txt` with a null parent and reuses the view holder through the tag, so recycled rows behave the same.

Beyond this file, `PersonalDataActivity` needs its import, its construction and its anonymous `OptionListener` updated. The same cleanup covers the other suffixed names. `GsonUtil2` becomes `GsonUtil` in `PaymentAPI`, `BaseResult` and `ResultsWrapper`. `PermissionsKtKt` becomes `PermissionsKt`. `Executor2` becomes `RequestExecutor` in `Rationale` and `SingleRequest`. `Environment2` becomes `Environment` in `EnvChangeListener` and `AppContext`. The `app.permission2` package becomes `app.permission`, and `pkdName` becomes `packageName` in `PermissionSource`. The declarations behind those types are renamed elsewhere, and I still need to search the whole project for leftover references, including reflection or string-based lookups, which the compiler will not catch.

A test should pin down the behaviour the rename must keep. A tap at position 0 calls `onFirstOption` with exactly the values given to `setTarget`, and a tap at position 1 calls `onSecondOption`. Every tap dismisses the dialog, with or without a listener, and nulls are passed through untouched. The adapter reports two items in resource order. A build of the avatar screen that opens the dialog and takes each path confirms the callers still compile and work.